The Surface view class has collected noise that makes it harder to read and sets off IDE/lint warnings. Some casts convert values that are already being promoted to the target type. One local variable is used only once, to pass the interstitial ad unit ID to the ad object. I'd like these places tidied so the code reads plainly and the warnings go away. Behaviour must not change: obstacle positions, car speed scaling, dp/pixel conversions and the interstitial ad setup should all work exactly as they do now.

Several expressions in Surface carry casts that do nothing. The edge-obstacle placement wraps width * 11 / 12 in an (int) cast, but width is probably already an int, so that expression is integer arithmetic anyway. In the step logic, pixel_unit is computed as (float)height*0.001f, and multiplying by a float literal promotes height to float on its own. The dp-to-pixel helper rounds (float) dp * density, and density is a float, so the product is a float with or without the cast. The percentage helper divides (float) size by (float) 100, and once the numerator is a float the second cast is redundant. Separately, the interstitial setup stores the ad unit ID string in INTERSTITIAL_AD_UNIT_ID only to hand it straight to setAdUnitId.

I'll drop only the casts that cannot change the result. In the percentage helper I keep the cast on size, because without it size / 100 would be integer division and would truncate the percentage. I'll inline the ad unit lookup into the setAdUnitId call. Each of these depends on a variable's type, so I still need to check the declarations of width, height and dp. If dp is a double rather than an int or float, removing its cast would make Math.round pick the long overload and break the int return. I'm fairly sure that's not the case, but I'll confirm.

No other code needs to change. Nothing here changes runtime behaviour, so a test should pin down that the outputs stay identical. The dp and percentage-of-height conversions should return the same pixel values for a few densities and sizes, including fractional densities where rounding matters. Edge obstacles should still land between 11/12 of the width and the right edge.